The shared SDK singleton that the channel code and the login screen both use carries an unclear name, RecapturedMutiny, that says nothing about its role. It should be renamed to something descriptive so that callers and tests stay readable, with no change in behaviour.

Today the Channel class keeps a field typed as RecapturedMutiny. It fills that field from RecapturedMutiny.getInstance() during init and then calls immpinitData and immpinitGooglePay on it. LoginActivity takes its socialLoginHelper from the same singleton. The name is unclear and hides that this is the one GameBaseCommonApi instance these callers share. I'm giving it a plain name, ChildApi, in com.child.sdk: a class extending GameBaseCommonApi with a private constructor and a synchronized lazy getInstance(). I'm not adding a new layer or alias. This is a pure rename.

Every reference has to move together, or the build breaks. That means the import and field in Channel, LoginActivity, SdkCoreTest's cast to GameBaseCommonApi, and LanguageSwitchTest. Most easily missed is the SINGLETONS string array in AppTest, which names the class by its fully qualified string and would go stale without a compile error. The existing tests should keep passing unchanged apart from the names, which shows behaviour is the same.